The generated Glide option class overrides the placeholder, error and clone methods under meaningless names that match nothing in RequestOptions. Chained calls like placeholder(id) and clone() therefore don't resolve or return the right type. The class should use Glide's real method names and return GlideOptions from clone.

Right now GlideOptions overrides do__9 and if__5 with @Override and forwards placeholderRes and errorRes to super.do__9 and super.if__5. Its clone is declared as returning Object and calls super.do__11. Names like these are unclear, and they probably don't line up with the methods RequestOptions really declares, so the @Override annotations and super calls break. Callers also lose the GlideOptions return type from clone. I'll rename the overrides to placeholder(int) and error(int), route the Res helpers through super.placeholder and super.error, and make clone return GlideOptions via super.clone.

The same renaming has to happen in GlideRequests and GlideRequest. There, setRequestOptions, load, getMutableOptions, requestOptions, glide and context replace the odd names. GlideRequest drops its bridge listener override and clone now returns GlideRequest. I still need to check that RequestOptions.clone allows the covariant GlideOptions return. A test should show that placeholderRes and errorRes each return a GlideOptions with the resource set, and that clone gives back a distinct GlideOptions.